The address adapter's delete-address request, like several other screens, goes through an HTTP client whose classes and methods have unclear names: b_2, com.b.a.d.c, a(...) overloads, and a response field called a. It is hard to tell which callback handles success and which handles failure, or what each call configures. I want these requests written against the HTTP library's documented API names, so the code can be read and maintained. Requests, results and user-facing messages must behave exactly as they do today.

Right now deleteAddress creates a b_2 client and a com.b.a.d.c params object. It serializes a map holding "id" to JSON, sets it as a StringEntity through params.a(entity), and sets "application/json" through a second params.a overload. It then calls client.a with a POST constant, ApiUrls.deleteRecpAddressUrl, the params, and an anonymous callback. That callback overrides two methods both named a, told apart only by their parameters, and the response body is read from response.a. With every step called "a", nobody can see at a glance which method is the failure path and which parses the result.

I'll move to the library's readable API: HttpUtils, RequestParams with setBodyEntity and setContentType, send with HttpRequest.HttpMethod.POST, and a RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading response.result. I could wrap the request in a shared helper, since every screen repeats the same boilerplate, but that would change structure across many files. A straight one-to-one rename keeps behavior identical and keeps the change easy to review. The other activities get the same treatment, including replacing client.a(0L) with configCurrentHttpCacheExpiry(0L) where they use it. This adapter never set cache expiry, and I won't add it here. The build probably needs the library on the classpath, and I still need to check that.

I'll keep the existing behavior as it is. An exception while building the body is only printed, and the request is still sent. A failure shows the "服务器访问失败" toast and leaves the list unchanged. Result "10000" calls refresh() on the AddressActivity context. A test should pin down the POST URL, the JSON body with "id", the content type, refresh being called on "10000", and the toast on failure.